The JS alert handler in TankNewFra names its dialog builder `b2`, which says nothing about what it holds. It is part of a wider readability cleanup of the fragments. Give it a descriptive name while keeping the alert's behavior exactly as it is.

Inside the WebChromeClient, `onJsAlert` builds an AlertDialog with the tips title and the page's message. It has one "ok" button that calls `result.confirm()`. It sets the dialog non-cancelable, calls `create()` and `show()`, and returns true so the WebView treats the alert as handled. The only problem is the local name `b2`, which hints at a `b1` that does not exist. The same cleanup elsewhere replaces magic numbers such as 628 and 625 with named constants on OfficialIdentifyAty and drops needless casts and temporaries.

I'm renaming the local to `builder` and changing nothing else. I'm leaving the separate `create()` before `show()` alone, even though `show()` already creates the dialog, so this change stays a pure rename. No caller or other file depends on the name. A test only has to confirm that a JS alert still shows a non-cancelable dialog and that pressing ok confirms the result.